The people directory's list code uses misleading names. The header is called a sign-in sheet, though it shows the out-of-office, birthdays and anniversaries sections. Its callbacks are named after query, dismiss and search actions they don't perform. Rename these so readers aren't misled and the section handlers aren't miswired.

Right now LazyListContent takes a MutableState<Boolean> called query, and a second query holds the actual text (state.query). The header composable is SignInSheet, yet it renders three SectionRows for out-of-office, birthdays and anniversaries. Its parameters are already named onOutOfOffice, onBirthdays and onAnniversaries. The caller, though, passes onQueryChange, onDismiss and onSearch positionally. The mismatch makes it easy to suspect the wrong handler goes to the wrong row, and query.value next to state.query.value reads like a typo.

I'll rename the flag to searching, because it only decides whether the header shows and whether the list is filtered. I'll rename the three callbacks to match the section parameters and SignInSheet to PeopleSections. Behaviour stays the same: the header still appears only while not searching, and the list still shows when not searching or when the query is non-empty. PeopleScreenContent forwards these arguments, so it needs the same renames. Whatever builds PeopleScreenContent probably passes them positionally and should be checked too. A test should confirm that each section row fires its own callback, and that the header is hidden while searching.